When the Croatian tax authority rejects an invoice sent from the bill screen, the vet should see the authority's own error text and code (for example, an OIB mismatch between the request and the certificate). The invoice must also stay clearly unfiscalized: its fiscal record should hold that same error and no JIR. Today only the successful path is covered, and the rejection path has not been confirmed to reach the user and the stored record. Without that, a vet may not know why a receipt was never fiscalized or what to fix.

Renletix logs every request and response through logRequestIsideAutonomousTransaction before it checks for an error, so a rejected response still leaves a Rezultat. checkResponseThrowError then throws a BusinessError that carries only the string resource and, when there is a Greska, its porukaGreske. The logged Rezultat never travels with the error. Whatever catches it on the bill screen therefore probably cannot tie the failure to the record it should mark, and I still need to confirm how the catcher uses it. The fix is to pass rez into checkResponseThrowError from both call sites and hand it to BusinessError, on the Greska path and on the generic path alike.

I considered having the caller look the logged result up again after catching the error. Carrying rez on the error is simpler, because it is already in hand at the throw site and the two call sites are nearly identical. The generic error_renletix_invoke branch should get rez too, so both rejection kinds behave the same.

On the test side, the existing success test builds the invoice, sets 25% VAT, fills the temp tables, opens BillSwipeActivity, taps send and picks the POS printer. I'll pull that into a private helper that returns the activity, so the success test and a new rejection test share one send path instead of copying it. The snackbar helper currently takes a FiscalSettingsActivity. I'll widen it to any android.app.Activity so it can read the bill screen's snackbar as well.

To make the stub authority reject the request, I'll give the signed-in vet a company OIB that differs from the certificate's. That should produce the OIB check error with code s005. The test waits until both the snackbar and the record's acError are present, because they may arrive at different moments. It then asserts the exact text, "OIB iz poruke zahtjeva nije jednak OIB-u iz certifikata. (Šifra: s005)", in the snackbar and in acError, checks that acJIR is null, and checks that the stub recorded no JIRs. Asserting the full string pins down the user-visible format, including the code suffix, and not just a substring.

Running more bill-screen tests in one class probably lets background work, such as temp-table clearing from an earlier test, land in the next test. TreatmentSwipeTest's setup should idle the app first so those leftovers finish before its own rows are inserted.